The code that handles a single data-entry record compares against bare numbers in several places. It uses 0, 1 and 6 for element kinds (numeric value, state, image) and -2 for the failure result of the entry, photo and image uploads. The photo-deletion method also takes a parameter whose name does not match what it holds. Readers have to know these codes by heart, and a mistyped number would still compile without complaint. The wanted outcome is code that says what each code means, with behaviour exactly as it is now.

In this class, element kinds are tested with raw integers. Parsing a numeric value and formatting it with the element's precision both check `element.type() == 0`. The lockout check tests `element.type() == 1` together with `etatIndex(valeur()) == 0`. The image upload path checks `type() == 6`. The three upload paths decide success by comparing the returned id with -2, for TransferSaisie, TransferSaisiePhoto and TransferSaisieImage alike. Comments next to these lines explain the numbers, which shows that the numbers alone do not say enough. The class already has `TYPE_ELEMENT` for its own record type, so only the element kinds and the failure marker are left as literals.

The fix is to name these values where they belong. The element kinds belong to ElementRef, so I will compare against `ElementRef.TYPE_VALEUR`, `ElementRef.TYPE_ETAT` and `ElementRef.TYPE_IMAGE`. The failure marker belongs to each transfer request, so each transfer class gets its own `ERROR` constant rather than one shared value kept here. That keeps the meaning next to the code that returns it. If one transfer ever used a different marker, this class would not need to know. I prefer this to private constants in SaisieRef. Other callers, such as the async task that fetches the last entries of a permanent activity, make the same `type() == 6` test and should use the same name.

I will also make two small fixes in the same pass. `supprimerPhoto(long idCommune)` passes its argument straight to `deletePhoto` as a photo id, so I will rename it `idPhoto`. Callers are not affected because Java parameter names are not part of the call. In `transferSaisiesPhotos`, the `(Observation)` cast on `observations.get(k)` is probably redundant if `Observations` is a typed collection of `Observation`. I need to confirm that before dropping the cast, or the code will not compile.

The main risk is that a constant's value differs from the literal it replaces. `TYPE_VALEUR` must be 0, `TYPE_ETAT` 1, `TYPE_IMAGE` 6, and each of the three `ERROR` constants -2. The comment on the entry upload says that any value other than -2, including -1, counts as success. The new constant must keep that: success is "not equal to ERROR", not "not negative". The lockout test still compares `etatIndex` to 0, which is a state index, not a kind code, so I will leave it alone. The existing comments still describe the rules in numbers, which remains accurate.

Related spots in other classes should get the same treatment so the codebase uses one set of names. Those spots are the `saisie.type() == 0/1` checks that become `SaisieRef.TYPE_ELEMENT`/`TYPE_ENSEMBLE`, and the `load(id, 0)` calls in OrganisationActivite. They also include the 1985/1984 precision thresholds, which move to Configuration constants, and the 0 flag to `openDatabase`, which becomes `SQLiteDatabase.OPEN_READWRITE`. Each replacement needs the same value check as above.

Tests should show that behaviour does not change. `valeur()` should return a number only for a type-0 element with parsable text, and null otherwise. Formatting should apply precision only for type 0. The lockout check should be true only for type 1 at state index 0. Each upload result should count as failure at -2 and as success at -1 and at positive ids. The image upload should run only for type-6 elements.